The empty-state screen no longer compiles, because the sizing values it takes from EmptyStateDimens for the calendar icon and the button's minimum height are no longer Dp. The screen should build again and keep its icon size and button height.

EmptyState passes EmptyStateDimens.itemSize straight to Modifier.size for the calendar image, and EmptyStateDimens.listHeight to Modifier.heightIn(min = ...) for the action button. Both modifiers take Dp. The dimension holder now probably exposes plain numbers instead of Dp, so the two call sites fail to compile. I convert each value at the point of use with the .dp extension and add the androidx.compose.ui.unit.dp import. That is the smallest local fix. Putting Dp back in the holder is the other option, but that would reverse how the holder is now defined.

One thing needs checking. .dp exists for Int, Float and Double, so whatever numeric type the holder uses works, but I should confirm the raw numbers match the old Dp values so nothing shifts visually. Any other users of EmptyStateDimens probably need the same conversion. A screenshot test or size assertion on the image and button should show the icon size and minimum button height are unchanged.